The scanner test for handing a scanned code back to the caller only covers the activity on its own. It launches ScannerActivity directly with the "return the text" flag, then checks the result code and the result extra. It never shows that a real caller, a service page reached from the app's start that asks for the scanner through the page bridge, actually gets the text back and acts on it. I want that case covered end to end. Starting from the app's main screen, a service page requests a scan, a QR link is read, the link comes back to the page, and the page opens it. This matters because the hand-back path is only useful if the page receives the result and follows the link.

Today `codeIsHandedBackWhenTheCallerAskedForTheText` builds an Intent to ScannerActivity with `handlerResultTypeKey` set to 0. It sets the activity up through a controller, feeds a QR frame containing "扫码结果 42" to the camera preview callback, and checks four things: the activity finishes, the result is RESULT_OK, the result intent carries the text under `SCANNER_RESULT_KEY`, and nothing else is started. That pins the activity's contract in isolation. It says nothing about who asks for the result or what they do with it. The flag value 0 is supplied by hand, so the test would still pass if the web bridge stopped sending it, or if the page ignored the result.

What I want instead is the caller's view. From the app's start, I open the "服务" tab and tap "社保查询". The click listener may sit on a parent of the text view, so I walk up the tree until I reach a view that has one. That lands in BaseWebActivity. From its web view I take the JavaScript interface registered as "xsb" and call `zjrb_cp_show_scan_qr` with a JSON asking for a scan and a result (`scanType` 1, `needResult` 0). This goes through the same entry point a page uses, so the intent the bridge builds is the one under test, not one I wrote myself.

The scanned text becomes a link served by the local ApiServer, a news detail URL with id a101. That lets the final hop land on NewsDetailActivity, with its data string equal to the link. Before the scanner finishes, I peek the started intent so I can later feed the result back to the web activity through `receiveResult`. Robolectric does not route results between activities by itself, so I have to deliver it manually, using the scanner's own result code and result intent rather than constants. After the frame is processed, I assert the scanner is finishing and that it started nothing itself. Opening the link must be the page's doing, not UrlRouter's inside the scanner.

I could have kept the isolated test and added a separate one for the bridge. But the middle step, the result going back to the page, is exactly what is missing, and one flow covers it. The test needs the real application class, so I override `@Config` with XSBApplication for this method only, and the other scanner tests keep the plain Application. AppFlow gives me `toMain`, `openTab`, `findText` and `next`, as other flow tests already use it. ApiServer has to be started before the app loads its tabs and stopped in a finally block, so that a failing assertion does not leave it running for later tests. The class comment also changes, to say the text is handed to a page through the bridge and the page opens the link.

For edge cases, the decode runs off the main thread, so I keep the existing `idleUntil` with its 5000 limit before asserting. I use peek rather than get on the started-activity queue before `AppFlow.next` takes the scanner. Otherwise I would consume the intent that `receiveResult` needs to match as the request.

What the test should pin down: a page-initiated scan with `needResult` returns the raw link, the scanner finishes without opening anything itself, and the page opens exactly that link in the news detail screen.